The view helper class is hard to read and easy to misuse because its names say the wrong thing. `toLocalDate` returns an `Instant`. `createFieldSpec` takes `displayHeightIn` and `max` but sets text resources. `createWrapper` takes `spanFlags` that is really a name resource. `applyPrimaryValue` and `applySecondaryValue` set size and padding. The JSON helpers call their adapter and writer `drawableIn` and `parserIn`. Several methods also copy a parameter into a local alias for no reason. Method and parameter names should describe what each helper does, and callers and tests should be updated to match. Behaviour must stay exactly the same.

The helpers work, but most of their names come from some other purpose. `createFieldSpec(displayHeightIn, max)` only builds an `ItemText` with `textRes` and `subTextRes`. `toLocalDate` wraps `Instant.ofEpochMilli` and stores the result in a variable called `localDate`. `createWrapper(spanFlags)` builds a `SectionItem` whose name is a `TextHolder` made from that int. `configureThreeViews` takes `paramInt1..3`, and its javadoc has to explain which int is a colour and which two go through `IconicsSize.dp`. The Moshi helpers name a `JsonAdapter` `drawableIn` and a `JsonWriter` `parserIn`. `executeWithContext` hides an AutoDispose lifecycle binding behind `fContext`, `wIn` and `wResult`. Anyone reading a call site has to open the method to learn what it does.

There is also a lot of dead indirection. Many methods take a parameter with an `In` suffix and then write `final X x = xIn;` straight away. Examples are `getActivityTheme`, `getContextTheme`, `applyDefaultsAndBuild`, `setupImageLoader`, `appendClassName` and `getThemeChecked`. Some use a misleading alias, such as `myImageView` for an `ImageButton`, `drawableLayerIn` for an `ImageButton`, and `fileSize` for a `TemporalAccessor`. These copies add nothing. The variables are never reassigned, so I can give the parameter the good name and drop the alias.

I'm treating this purely as a rename. I'm not restructuring anything, for example merging `applySize` and `applyPadding` into one helper or changing the order of arguments. The javadoc on `configureThreeViews` warns that swapping positions changes which value gets converted, and `getActivityTheme` documents that `invalidateSelf` runs before the theme is read. I want both guarantees to hold word for word, so statement order and argument order stay as they are. I'm only updating the doc comments so they refer to the new parameter names: `color`, `sizeDp` and `paddingDp` in the colour, size and padding helper, and `capacity` in the builder helper. Its note about `NegativeArraySizeException` for a negative value still applies. Where the `In` suffix is harmless and widely shared, as with `drawableIn` in the theme helpers, I'll leave it rather than churn every signature.

Renaming parameters is invisible to positional callers in Java and Kotlin. Renaming public static methods is not, so every call site has to move. That includes `configureThreeViews`, `applyPrimaryValue`, `applySecondaryValue`, `applyBooleanAndSet`, `applyIntAndFinish`, `applyIntAndSet`, `executeWithContext`, `createFieldSpec`, `createWrapper`, `toLocalDate` and `buildString4`. The test class calls several of these, and other production code probably calls the rest, so I need to search the whole project for each one. In `concatFragment`, the second parameter is a `Fragment` named `stringIn2`. Renaming it is safe because string concatenation still calls `toString` on it.

While I'm at it, `SlidingPanelHelper.setWidth(View, int i)` gets the same treatment: `i` becomes `width`. The body stays as it is: read the layout params, mutate them in place, and set them back so the view lays out again.

The existing tests should pin down that nothing moved. After the colour, size and padding call, the colour drawable should report `Color.BLUE`, the sized one 24 px and the padded one 4 px. The size and padding helpers should still apply `dp` values to the drawable they are given, even when the test deliberately passes them the other drawable. The two JSON helpers should still produce `{"seen":true,"count":3}`. The lifecycle binding should still stop delivering events after `ON_PAUSE`. If all of these pass with only the names updated, the refactor has kept behaviour intact.